On the edit therapy screen, the date/time label shows the first calendar entry's date on top and the therapy's start value (pocetak) underneath. We want this reversed: the therapy start first, then the first entry's date on the second line. That way the screen reads in the intended order.

Right now, in EditTherapyActivity, once the therapy loads, txtDateTime gets a two-line string. The first line is calendars?.get(0)?.datumvreme?.toOnlyDate() and the second is terapija.pocetak, joined by a newline. The comment above it describes that same order. The content is correct but the order is inverted from what we want. So the fix is to swap the two interpolated parts and update the comment to match. I'm not touching the formatting, the extension call, the null-safe chain, or the surrounding visibility logic. Splitting the value into two separate views would be a bigger layout change than this needs.

There's one edge case to keep in mind. If calendars is null, or datumvreme is null, the safe-call chain yields null, and string interpolation renders it as the text "null". That would now appear on the second line instead of the first. The swap doesn't change that behaviour, but it's worth a look. A UI test should pin that the label text equals pocetak, then a newline, then the formatted first-entry date.